Two crashes come from the shared activity base class. First, if the user leaves a screen with Back while an interstitial or rewarded ad is still loading, the ad's load callback fires later and the app throws a NullPointerException. The ad is meant to be silently skipped. Second, tapping a push notification whose data carries no type crashes instead of opening the home screen. The documentation already promises home in that case. Both should be handled gracefully: a late ad simply is not shown, and an untyped notification opens home with the usual placeholder type.

The base activity schedules the ad show through a handler. In the interstitial's onAdLoaded and the rewarded ad's onRewardedAdLoaded, it calls handler.postDelayed with itself as the Runnable and a 300 ms delay. When the user presses Back, removeCallbacks cancels any pending post and sets handler to null. Its own Javadoc admits the consequence: an ad that finishes loading after that point calls postDelayed on null and throws. The nulling is deliberate, because it makes the show a one-shot per activity. So I don't want to recreate the handler. Instead, both load callbacks should check for null and post nothing when it is null. That keeps the one-shot meaning intact and turns the late load into a no-op. I also need to update the comments in onAdLoaded and on removeCallbacks so they describe the new behaviour rather than the crash.

The second crash is in launch(NotificationData). It dispatches on data.getType() by calling equalsIgnoreCase on the type itself for "MESSAGE", "NEW_USER" and "VISITOR". A null type therefore throws on the first comparison and never reaches the fallback branch that opens home with a placeholder TYPE. Flipping each comparison so the constant literal is the receiver makes a null type fail all three checks and fall through to that branch. I prefer this to an explicit null guard up front, because it keeps a single fallback path. The VISITOR branch still calls Long.valueOf on the receiver id, and that NumberFormatException case stays as documented. I'll remove the Javadoc sentence about the null-type throw.

I should confirm the flipped comparisons keep matching case-insensitively, as before, for the known types.

Tests should pin down both fixes. For ads: press Back once the ad has been suppressed, then invoke the interstitial's listener onAdLoaded. The activity should finish without an exception. For notifications: deliver a push whose data has a title but no type, click the banner, and expect the started intent to carry the placeholder TYPE string the fallback branch sets. A test can read that string from the source.